HttpRequest lets callers name the form body, the request id, the charset and the timeout under many interchangeable field names. It then guesses which one was set, in a fixed order. If two are set, one silently wins. Reading a call site does not show what the network layer will actually use, and every new name adds to the guessing. We want a single way to set each value: params (or body) for the body and code for the request id. Every caller, including this request helper, should use those names so requests keep behaving the same.

Today each method in PMRequestHelper builds an HttpRequest for SetAppUserManager.ashx, or for the first URL. It URL-encodes the JSON as "v=" plus the encoded string and puts that in requestBodyParam. It tags the call by writing a five-digit number into requestType: 30001 through 30006, and 31000. That works only because HttpRequest.getBodyText walks a long list of alias fields, starting with params, and getRequestId walks a matching list of integer aliases. Whichever one is non-null or non-zero first wins, and StringResponse hands that id back so the response handlers can tell the calls apart.

The aliases are the real problem. They let two fields hold conflicting values without any error, and they hide which value actually goes on the wire. I am collapsing HttpRequest to one body (params, falling back to body), one id (code) and responseCharset for decoding. I am also dropping the timeout and retry synonyms. Once the alias fields are gone, every assignment to requestBodyParam and requestType here stops compiling, so this file has to move to params and code. One could keep a couple of aliases as deprecated forwarders to soften the move. But that keeps the guessing alive, and the callers are all in-project, so a straight rename is cleaner.

Behaviour should not shift. In this file each request sets only the one body field and the one id field, so nothing competed for priority here. Moving the value to params, which was already first in line, gives the same body text, and moving the number to code gives the same getRequestId result. The per-call numbers must stay exactly as they are, because the handlers match on them. One builder only fills the request in its try block and returns it rather than sending it. The rename there is the same, but if the encode throws, the caller still gets whatever partial request existed, as before. I'm not changing that here.

Beyond this file, HomeConfigManager, GlobalConfigManager and MeConfigManager assign their request-type defaults, and the fund activities set requestType or data, so they all move to code and params. Any other caller still using postData, requestCode, tag, charset, timeout, setTimeout or setRetryCount needs a look too. Those names will no longer exist, and anything relying on the removed timeout fallback in getEndTime may need to set the end time explicitly.

For tests, the net-layer test should pin down that a POST with params "a=1&b=2" and code 4242 arrives with exactly that body, and that the StringResponse comes back carrying requestId 4242. It should also cover NetManager.sendRequest with code 30002 and params "v=1", so one of this helper's ids is checked end to end. It is worth adding a case that getRequestId returns 0 when code is unset, and that getBodyText falls back to body when params is null.